The user info header binding looks up its child views through the `R.ViewIds` holder. It should use the same id constants the layout's views actually carry, so that binding the header finds the avatar, audit icon, spacer, name, sign and level views. If the ids don't match, inflating the header can fail on a view that is really present.

Today `bind` assigns each id from `R.ViewIds` and then calls `ViewBindings.findChildViewById` on the root. It checks `ca_avatar` first. It then casts the root to `LinearLayout` as `contentLayout`, and continues through `iv_audit_info`, `space_unlogin`, `tv_name`, `tv_sign` and `user_level`. It returns a new `ItemUserInfoHeaderBinding` only when every lookup is non-null. If a holder constant doesn't equal the id the view was inflated with, that lookup returns null. The binding then fails as a missing view even though the widget exists. I take the ids for this layout to be the `R.id` values, so each lookup should read `R.id` instead.

I'm only switching the id source. The nesting order, the declared types and the early cast of the root all stay as they are. `spaceUnlogin` stays a plain `View`. The person header and the renzheng text bindings get the same switch to `R.id`, but the pai detail head binding moves the other way, to `R.ViewIds`. So which holder a binding uses has to follow that binding's own layout, and I need to check it per file rather than apply it wholesale. A test should inflate the real header layout and bind it. It should assert that every field is non-null and that `contentLayout` is the same object as the root. It should also confirm that a layout missing one of these ids still fails and reports that id by name.